The tab scroll listener breaks because the parent group of a tab no longer exposes its members under the old property name, after the group API was renamed in other code. Scrolling between rounds has to keep moving the selected tab to the neighbouring sibling.

In MatchTabScrollListener, both onHeaderSelected and onRowSelected take the current tab from finalTab.value and look up its neighbour through it.parentGroup.items. onHeaderSelected uses position + 1 and onRowSelected uses position - 1. The parent group type now exposes its members as children, so items no longer resolves. I switch both lookups to parentGroup.children and keep the offsets, the TabNode cast and the setSelection calls as they are, so behaviour stays the same.

I only rename the property here and don't reshape the navigation. The neighbour lookups are still not bounds-checked. A header event on the last tab or a row event on the first would index past the list. That was already true before, so the offsets must not change. Other callers of parentGroup.items probably need the same rename, and I should search for them. A test should scroll forward and backward across a round boundary and check that the adjacent tab gets selected and the list jumps to the right row index.